The shared fragment base class is called BaseFragment2. The numeric suffix says nothing about what the class provides. Every fragment that extends it, including the out-of-office edit form, reads as if it depends on an arbitrary second version of something. The base class should carry a name that describes its role, so subclasses and readers can understand the hierarchy.

OooEditFragment is the form for creating or editing a single out-of-office message. It imports app.ui.base.BaseFragment2 and extends it while implementing CloseableView. Many other fragments in Java and Kotlin do the same, and so does PresenterFragment. A comment in BaseDialogFragment mentions BaseFragment2 by name as well. The class itself is fine. The problem is only its name, so I am renaming it to BaseViewFragment. I am not adding an alias or a deprecated subclass, because keeping two names alive would leave the ambiguity in place. This file needs only its import and its extends clause updated. Its fields and behavior stay the same.

The rename has to happen across the whole project in one go, or compilation breaks wherever the old name is still used. That includes Kotlin subclasses that call the BaseViewFragment() constructor, and the comment in BaseDialogFragment. In the same pass I am renaming ColorRes2 to ColorResources, which EditPresenceFragment uses. Nothing can be tested here beyond the build itself. A clean compile, plus a search that finds no remaining BaseFragment2 references, is the real check.